The dashboard's service report mishandles quote rows after scrolling. When the list reuses a row that showed a booked service for a quote, the quote date stays hidden. The dashboard also needs to behave sensibly when the server refuses the commission report. The consultant should see a message saying the commission report could not be obtained, and the commission button should still open its dialog, just without a total. Both cases should be covered by dashboard tests so they do not come back.

In RelatorioAtendimentoAdapter, binding a booked row hides the quote-date label and value. The quote branch only sets the value's text. It never makes those views visible again. RecyclerView reuses holders, so a holder first bound to a booked row keeps both views hidden when it is later bound to a quote. The fix is to set dataOrcamento and dataOrcamentoValue back to VISIBLE in the quote branch before writing the date. I prefer that to recreating holders or resetting state elsewhere, because each branch then fully defines its own visibility. The existing scroll-through assertions don't catch this, since each row probably gets a fresh holder there. So the test should create one holder, bind it to position 0 (a booked row), rebind it to position 2 (a quote), and assert that R.id.atendimento_DataOrcamentoValor is VISIBLE.

For the commission report, I want a test where the server refuses the request. Clearing servidor.tokens after login but before DashboardActivity opens should make the commission call fail. Then I wait for the toast "Não foi possível obter o relatório de comissão." and click relatorio_ComissaoButton. The dialog must be showing, not crash or do nothing for lack of a total. I still need to check that the dashboard's failure path raises that toast and leaves the button usable; it may need its own adjustment.

The tokens must be restored in a finally block, so a failing assertion does not break later tests that share the fake server. esperar handles the asynchronous callback. ShadowToast and assertTrue are the only new imports.